When an offline meditation's version or stored music URL is out of date, the model updates its record through a Realm instance that is never closed. Because this can run on every call, Realm instances accumulate. The update should still happen, but without leaking Realm instances.

Right now, when getCurver() differs from getLastCurver() or getLastMusicurl() is empty, the code calls Realm.getDefaultInstance().executeTransaction(...) inline. Inside the transaction it sets lastCurver and the music URL on the model and calls insertOrUpdate. The instance returned by getDefaultInstance is never closed. Realm reference-counts instances per thread, so every pass through this branch leaves one more open reference. The comment above the branch says that if the URL stays empty, the transaction runs again on every call, so the leak can grow without limit.

I'll hold the instance in a try-with-resources and run the same executeTransaction on it. That way it closes on the normal path and also if the transaction throws. The alternative is a plain close() after the call, but that would miss the exception path.

The transaction body and the StringUtils.isEmpty check that follows stay as they are. The lambda's realm parameter is the same instance, so insertOrUpdate still runs in that write. I should look at whether other getDefaultInstance calls in this class have the same leak.

A test should run this branch repeatedly and confirm that the global Realm instance count does not rise. It should also check that lastCurver and the URL are still persisted together.